The chart series class that bar charts use refers to charting-library types and methods by short, unclear names, not by the library's documented public API. It should use the library's real, readable names, with behaviour unchanged, so the code is maintainable and builds against the published library.

BarSeries currently extends a class named only d. It keeps two parallel a_2 maps keyed by Double, one holding Date values and one holding String detail values. getDate and getDetailValue each call b(index) on those maps to fetch the value at a position. From how they are used, d is probably the chart library's XY series and a_2 its index-aware XY map. I plan to switch to XYSeries and IndexXYMap and to replace b(index) with getYByIndex(index). The aim is a rename only. The fields stay final, the accessors stay synchronized, and the average and description members do not change.

The same kind of rename is needed in BarChart, which uses the dataset, renderer and point types, and in the JSON date deserializer and the DAO classes. The whole build has to move at once. A test should add dates and detail values at known indices and check that getDate and getDetailValue return the values stored at those positions.